Pausing an m3u8 download while its playlist is still loading does not really pause it. Once the playlist arrives, segment downloads start anyway, and the row behaves as if it were running. The wanted behaviour is that a pause at any moment starts no segment requests, and that a later resume still finishes the video.

The speed shown in the download list is also wrong. It counts traffic from the whole device, not just this app. On locales that use a comma as the decimal separator, the rate text is formatted differently.

Writers opened for the playlist and the merge list can be left open when something fails.

A download task here fetches the m3u8 in a retry loop, parses it into segment URLs, and then hands them to `startDownloadTs`. That method builds one `BaseDownloadTask` per segment. Pausing goes through `stopTask`, which sets `taskStop`, removes the rate callback, and posts a runnable to the `Daemon` looper that pauses everything in `tasks`. Nothing ties these two paths together. If the user pauses while the playlist request is in flight, `stopTask` runs first and finds no segment tasks. The fetch then completes, and `startDownloadTs` happily queues every segment. That is the bug users see.

My fix is to make `startDownloadTs` synchronized on the same monitor as `stopTask`, and to have it return early when `taskStop` is already set. With both methods holding the lock, only two orders are possible. Either the stop comes first and no segment is ever created, or the start comes first, `tasks` is filled, and the stop then pauses those segments.

A second problem is in `stopTask` itself. It hands the live `tasks` reference to a runnable that executes later on another looper. `tasks` is probably still being mutated by this task object, so I take a snapshot with `new ArrayList<>(tasks)` under the lock. That way the deferred loop sees a stable list and cannot trip over concurrent modification.

I considered cancelling the in-flight HTTP request instead. That would be more invasive, and the playlist still has to be saved for resume anyway, so guarding the handoff is the smaller change. I still need to check that resume either clears `taskStop` or builds a fresh task object. Otherwise the new guard would block the resumed download from starting.

The rate display has two faults. First, `getTotalRxBytes` tests `TrafficStats.getUidRxBytes(uid)` against `UNSUPPORTED`, but then returns `TrafficStats.getTotalRxBytes()`. The speed therefore includes every app's traffic. It should return the uid figure it just checked. Second, `DecimalFormat("#.0")` uses the default locale's symbols, so the output varies by device. Passing `DecimalFormatSymbols.getInstance(Locale.US)` pins the separator to a period.

There are also two resource leaks. In the merge step, the `BufferedWriter` for merge.txt is closed only if every write succeeds, so I wrap the loop in try/finally. In the m3u8 fetch, `m3u8ContentFile` is a local inside the try block and is never closed on any path. I move its declaration next to `in` and `out`, and close it in the existing finally block alongside them. Because the retry loop can run more than once, the finally may close a writer from an earlier iteration a second time. `BufferedWriter.close` on an already-closed writer does nothing, so that is harmless.

A test should reproduce the race directly. It needs a local server that holds the playlist response until the test releases it, and that counts segment requests. The test starts a download, waits until the playlist is requested and the row shows "正在下载", and clicks to pause. It waits for "暂停下载", then lets the playlist through. It should then assert that no segment was requested, resume, and confirm the download finishes. Separately, it would be worth checking the rate text under a comma-decimal locale.